Two bugs in the playlist manager. First, when the playlist storage reports failure without throwing, loading returns null but the status stays at its earlier value, so listeners never see ERROR_LOADING. Second, after expansion the audio service is handed the unexpanded playlist instead of the expanded one. Both mislead clients about what actually happened.

In loadPlaylist, after storage.load, the non-cancelled, non-failed branch sets FRESH or STALE, and the catch blocks handle missing or unreadable files. If storage.hasFailed() returns true without an exception, no branch sets a status. The method returns null and whatever status was set before, probably LOADING, is left in place. I'll add an else-if on storage.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled load still sets nothing, because the caller handles cancellation, so I'll reword the doc comment to say the one case without a status is a cancel. I'm checking hasFailed separately rather than folding cancel into the same branch so a cancel is never reported as an error.

In the expansion path the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the input playlist rather than playlist_result. I'll pass playlist_result, which matches what the broadcast path just after it uses. Tests should cover three things: a storage that fails silently ends with status ERROR_LOADING and a null return; a cancelled storage leaves the status untouched; and onPlaylistExpanded receives the expanded playlist.